Scene nodes expose their laid-out size through accessors named getWidth2 and getHeight2. The "2" suffix tells a reader nothing, and the names are easy to confuse with other width and height values in the UI code, such as owner.width or a font's getHeight. Widgets like the text input panel, chat bubbles, photo widgets, menu items and text input rows all call these accessors, and some of them override the pair. The accessors should have clear names saying they return a node's own width and height. Behaviour must not change.

In TextInputPanel, layout depends on node sizes read through getWidth2 and getHeight2. At construction, borderBox is scrolled to the background's width minus 24 and height minus 33. The panel sizes itself to the background. The title, input field and border box get margins worked out from the background's height, the title's height and owner.width, with the results shifted left by 8. resizeFor repeats the same arithmetic after setting the input field's height to the font height times rows and the background's scroll height to that value plus 42. The math is correct. The problem is only the accessor names, which hide what the values are.

This is a rename, not a new helper or a wrapper. Adding getNodeWidth and getNodeHeight while keeping getWidth2 and getHeight2 as aliases would leave two names for one value. It would also make overriding fragile: TextInputWidget overrides the pair to return itemWidth and itemHeight. If callers moved to the new names while that override stayed on the old ones, or the other way round, the row's reported size would silently fall back to the base implementation. So the base accessors and every override have to be renamed together, and nothing of the old names should survive.

Every call site has to follow. ChatBubble uses the countsBar width to place it and to clip timeLabel, and sizes attachmentSquare from attachmentIcon. PhotoWidget uses the sizes of imageItem and photoFrame for alignment offsets and resizing, and compares its own size before and after loading to decide whether to call callback.paint(). TextInputWidget both overrides the accessors and calls them on its children. MenuItem positions its label and arrow from their widths. More files change the same way, and the base classes that declare the accessors need a look so the declarations are renamed too.

The edge cases sit in the overrides and the operator order. TextInputWidget's versions are final and return stored fields rather than child geometry, so they must keep the exact new signatures. Otherwise callers that treat the row as a plain node would get the wrong height. In the margin expressions, the division, the additions and the shift by 8 must stay exactly as written, so that only the method names change and no value does.

The compiler does most of the checking: any leftover getWidth2 or getHeight2 call fails to resolve. A missed override does not fail to compile, though, so a test should pin down that TextInputWidget reports itemWidth and itemHeight through the new accessors. A test should also check that TextInputPanel's size after resizeFor equals the background width and the new height plus 42 for a given row count. A PhotoWidget test should confirm that callback.paint() still fires only when the size actually changes.